The VAT sales report assumes every Vat_PK in the sales records has a matching entry in the session's VatList. When a sale refers to a VAT code that is missing from that list, the report uses the failed lookup result directly as an index and cannot show the row's description. The report should still be produced in that case, with an empty description on the affected row and its amounts and totals handled as usual, so one stale or deleted VAT code does not break the whole report.

Inside the loop over each department's VatSaleRecord entries, WDVarVatIndex is set from tableauCherche on mWD_VatList, searching the Vat_PK member for the record's mWD_Vat_PK. The next statement at once calls mWD_VatList.get(WDVarVatIndex) to read mWD_Vat_Description. The existing comment says this directly: a miss returns -1 and the result is used as an index without a check. So any Vat_PK that is missing from VatList leads to an access with -1. That probably either fails at runtime or returns something that is not a valid GWDCVatStruct for the cast.

The narrowest fix is to guard the index read with WDVarVatIndex.opDiff(-1). On a miss, I set WDVarDescription to an empty WDChaineA. I considered skipping the record entirely. I prefer an empty description because the amounts that follow the lookup still count toward the totals, and dropping a row would make the report's figures disagree with the sales data. Assigning the empty string explicitly also matters for correctness. WDVarDescription is reused on every iteration, so without a reset it would keep the previous row's description and show a wrong label. The comment needs to change as well, to describe the new behaviour and no longer state the assumption.

A test should use sales data where one record has a Vat_PK that is not in VatList, placed after a record whose Vat_PK matches. It should check that the report runs, that the unmatched row has an empty description rather than the previous one, and that its amounts still appear after dividing by DevideNrDecimals. Another case should confirm that a fully matched dataset gives the same descriptions as before.